The arrival child fragments reach the shared parent view model in two different ways. The saved-car screen calls a getParentViewModel() accessor, while the in-store, bakery and alternate-pickup screens read a parentViewModel property. The container and child screens also read pickup type and store address as plain properties. As the shared state is reshaped, this mix gets in the way. I want every child screen, and the container, to read parent state one consistent way, with no change in behaviour. Titles, geofence prompts, vehicle selection, arrival updates and INSTORE routing must work as they do today.

Today the saved-car fragment calls getParentViewModel() wherever it needs shared state. It uses it to check isDugArrivalInStoreFlow before recording the geofence prompt and posting ShutDown. It uses it in onViewCreated to set the title and to seed its own view model with the parent's orderEventStatusResponse. It uses it to observe orderArrivedEventStatusUpdateSuccess, to pass selectedVehicleColor and selectedVehicle into parkingSpotDetails, and to show progress and call updateOrderEventStatus with the "confirm_selected_vehicle" tag. The sibling fragments already read a parentViewModel property, so the base fragment probably exposes both forms. I want one access path so the base class can be reshaped without two names for the same thing.

The smallest fix is to switch this fragment to the parentViewModel property. Keeping getParentViewModel() and moving everyone else onto it is the other option, but most callers already use the property, and Kotlin call sites read more naturally that way. The same effort turns pickupType and storeAddress on the view model into getPickupType() and getStoreAddress(). That touches the InStorePickUpFragment geofence init, the HeadToBakeryFragment address, the AlternatePickupCheckInFragment branch, and three INSTORE checks in DugArrivalContainerFragmentV2. I still need to look at the base class and the view model to confirm how parentViewModel is resolved (probably a lazily obtained shared instance) and whether the new getters compute anything or just return stored values.

The timing of the access shouldn't change. Each call site reads the parent at the same lifecycle point as before: onCreate for the geofence branch and onViewCreated for the title and response. If the property is lazily resolved, the first read still happens no earlier than the old call did. Some null paths still have to behave as now. A missing parent response should still pass null to setResponse through the unchecked cast. A null pickup type should still fall through to the park-by-sign screen. A null store address should still hand null to HeadToBakeryScreen. The observer that is removed and then re-added must still react only to a successful update tagged "confirm_selected_vehicle".

Tests should pin behaviour rather than syntax. Outside the in-store flow, the saved-car screen should mark the user as prompted and register geofence observers; inside it, it should do neither. Confirming a vehicle should show progress, send ARRIVED with the "confirm_selected_vehicle" tag, and navigate only on a matching successful result. For the routing, GEO_FENCE_BROKEN and a successful status update should send INSTORE pickups to inStorePickUpFragment and every other value, including null, to dugArrivalParkByAPickupSignFragment.